The change-password settings screen is still tied to the old account view model, AccountViewModel, while the account flow is moving to AccountViewModel3. The screen's view model and its abstract contract both need to attach to and navigate through the new account view model. Otherwise the screen cannot be hosted by the updated account flow, and cancelling the screen would not return the user through it.

ChangePasswordSettingsViewModelImpl keeps a reference to the host account view model in its viewModel field. attachViewModel stores that reference only when the field is still null, so the first attach wins. cancel reads the field, null-checks it, and calls navigateBack on it. The abstract ChangePasswordSettingsViewModel declares attachViewModel with the old AccountViewModel parameter, so the contract and the implementation have to move to AccountViewModel3 together, along with the import in each file. The field type and the local variable in cancel also need to change. I'm only retyping the reference and leaving the logic alone. This assumes AccountViewModel3 still provides navigateBack, which I should confirm.

Whoever calls attachViewModel, probably the hosting fragment or activity, will now need to pass an AccountViewModel3, so those call sites still need a look. The null guard in cancel stays: calling cancel before anything is attached should still do nothing. A test should attach a mocked AccountViewModel3 and verify that cancel calls navigateBack once. It should also check that a second attach does not replace the first reference, and that cancel with nothing attached does not throw.